The main screen's code is hard to read because local names are inconsistent and in places misspelled. The same kind of OkHttp request object is called `building` in one spot and `requests` in others, and the search screen does the same. The background layout is `mianbj`, the banner array is `banneraray`, and the weekly and monthly lists are `comicList` and `comicList1`. The flag that picks load-more or refresh is a bare `lo`. I want clear, consistent names so the networking and list-loading code reads plainly. Nothing the app does should change.

Today every network call in this class follows one pattern. It posts a Runnable to `handler`, builds a GET `Request`, and enqueues it on `client`. The only difference is what the local request is called. The check-in call to `qd.php` uses `building`, while the `app.json`, `getCategoriesTags`, `getCategoryComics` and `getHomeData` calls all use `requests`. The search activity's `getSearchComics` call uses `requests` too. The plural is misleading because each block builds exactly one request. I am settling on `request` everywhere, including in search, so the pattern looks the same wherever someone reads it.

The other names either carry typos or say nothing. `mianbj` holds `R.id.mainbj`, so it becomes `mainbj` to match its own id. `banneraray` becomes `bannerarray`. In the categories parser, the tag list is `listsorts2`, which reads like a second sort list. It becomes `listtags`. In the home parser, the "weekly" and "monthly" arrays are `comicList` and `comicList1`, which hides which one is which. They become `weeklyList` and `monthlyList`. I am leaving `comicItems` alone because each block declares its own inside the `if`, so the two never clash.

The one change beyond a local variable is the `lo` parameter of the public static `loadcomic(Context, boolean)`. I am renaming it `loadMore`. A parameter name in Java does not affect callers, because they pass arguments by position, so no call site needs editing. The Javadoc describes the method in terms of `lo`, so I am rewording it to say `loadMore` and rewrapping it. Its meaning stays the same: load-more increments `page`, refresh resets it to 1, and a failed load-more steps the page back. `loadMore` is read inside the `onFailure` lambda and in the branch that chooses between appending and replacing. It is never reassigned, so it stays effectively final and the lambda capture still compiles.

I considered other tidy-ups and am deliberately not doing them. Pulling the repeated post-build-enqueue block into a helper would change structure, and these rename edits should be reviewable as pure renames. The local `tagadapter tagadapter` shares its class's name, and the loop variable `tag` shadows the static field, which is why the code writes `main.tag`. Both are confusing, but renaming them touches more logic than I want here. Class names such as `main`, `search` and `list_sort` also stay as they are.

Before I commit to `request` as the name, I need to check for shadowing. `request` is declared inside `run()`, and the Callback's `onFailure` takes `call` and `e`, while `onResponse` takes `call` and a response parameter. Nothing in those scopes is already called `request`, so the name does not collide. If a response body somewhere calls `call.request()`, that is a method call and is unaffected. Each rename has to cover every use in its scope. The banner loop's bound and `optJSONObject(i)` both switch to the new name, and so do the weekly and monthly loops.

Since behaviour should be identical, the main check is that the project compiles and the screens work as before. The home page should still show its banner, weekly and monthly sections, categories and tags should load, and the comic list should refresh and page. Search should still return results. If there is room for a unit test, the most useful one pins the paging contract that the Javadoc states. A refresh sets `page` to 1, each load-more adds one, and a failed load-more steps it back. That test would catch it if the parameter rename ever accidentally changed which branch runs.